Across the app's activities, fragments and adapters, every findViewById result is still wrapped in an explicit cast to TextView, ListView, Toolbar and so on. Current SDK versions make findViewById generic, so these casts are redundant noise that lint flags. The casts should go so the view lookups read cleanly, while behaviour stays exactly the same.

In CategoryItemChooserFragment, the ListView field lv is set by casting view.findViewById(R.id.lv_category_item), and the click handler casts the lookup of R.id.itl_text to TextView before reading its text and handing it to mIChoosedBook.ChoosedBook. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. The explicit cast adds nothing, and it can even hide a mismatch between layout and code behind a warning. I drop the casts here, and the same cleanup runs through MainActivity, BookReaderActivity, NewsAdapter, MenuSettings and MenuPhoneNumbers so the style is consistent.

There is one edge case. Where the result is passed straight into a call and not assigned, inference may not pick the right type, so a cast would still be needed there. The places I touch are all plain assignments to typed variables or fields, so inference works. At runtime the generic version still casts, so a wrong view type fails with ClassCastException just as before. Nothing else changes. The unchecked getArguments() and the nullable mIChoosedBook stay as they are. No new test is needed beyond confirming that the build compiles and the screens still inflate and respond to clicks.